Several BoardState method and field names describe the wrong thing. applyMove applies a dice roll, and beginDrag, endDrag and finishDrag offer, take and drop the doubling cube. getHistory returns the cube, and hasPendingMove reports a pending resignation. These names make every caller and test misleading to read. The API should say what each call does.

Right now BoardState keeps the DoublingCube in a field called history, which is exposed through getHistory. A field called pendingMove is checked through hasPendingMove, but GameView treats it as a pending resignation that blocks rolling and undo. applyMove(die1, die2) takes two die values, and the opening tests pass one die per side. The cube actions sit behind drag-sounding names. Nothing is broken in behaviour. The problem is that readers like me have to keep translating. I'll rename in place: applyRoll, offerDouble, takeDouble, dropDouble, getCube, hasPendingResignation. I'll rename the backing fields and the snapshot comment to match, and pipsMoved becomes gamePoints. I won't add wrapper aliases, because they would keep the confusing names alive.

Every caller has to follow: GameView, BoardStateTest, the BoardStateTest class comment, and this EvaluatorTest. EvaluatorTest's opening helper and the 3-3 search step only need applyRoll. Other callers probably exist and still need a look. The tests should pin the unchanged behaviour: the phase and turn values after each roll, offer and take.